The program-model mapping helpers sit in a catch-all package and are reached under several differently named methods depending on the caller. They belong with the cloud model utilities, behind one consistent list-mapping call, so every screen converts records the same way.

Today FetchHistoryContinuation drops videos already present, updates the History tab paging from the response even when nothing new remains, and then turns newVideos into generic program models through ProgramModelMapper.toProgramModelList before handing them to filterAndDeliver. Other callers reach the same mapper through toGenericProgramModels, toProgramList or toProgramModelList. The class also depends on ProgramUtil and on a SimpleDuration import under cloud.time. I am moving the class into the cloud modelutils package under a new name, and every list conversion will go through a single transferModelList.

I could keep the old class as a thin forwarding shim, but that keeps two names alive, so I am updating each call site instead. The Kotlin and Java callers each need the new import. transferModelList must have overloads for List<Video>, for the Gql connection records and for the summary records. Those overloads need to return the same model shapes as the old methods, and I still need to check that. The inner ProgramUtil calls switch to ProgramModelUtils, and SimpleDuration comes from commonlib.time. A test should pin down that a history page maps to the same models as before. It should also check that paging is still set when every video on the page is a duplicate.